Opening a loan in DataInfoNewAty to edit it shows the applied amount as whole yuan only: a stored amount of 123456 cents appears as 1234, and the cents are lost. Saving the loan without touching the amount then changes it on the server. Editing should keep the exact amount, cents included.

Right now the loan details load `applyMoney` in cents and turn it into `price = Integer.parseInt(applyMoney) / 100`. That integer division drops the remainder, and `editMoney` shows only `price`. On save, the text is parsed as a double and multiplied by 100. So an untouched 123456 goes back as 123400. The fix is to also keep `% 100` as the cents and show them as two decimals whenever they are not zero. A value below ten needs ".0" padding, so 5 cents shows as ".05". Whole amounts keep showing as plain integers, as they do now.

The save path formats with `DecimalFormat("###0.00")` and then cuts at `indexOf(".")`. In a locale whose decimal separator is a comma, that cut finds no "." and fails. I'm pinning those formatters to `Locale.US` symbols. The test creates a loan with applyMoney 123456 and opens it in modify mode. It saves without edits and checks that the server still returns "123456". This test also exercises the picture save path. That path probably needs the material string to skip pictures that have a null URL.